The default server implementations in the CipAdmin coroutine stub (CreateCipPrices, DeleteCipPrices, GetAllCipPrices) build their error status through an unclear `Status.l.g(...)` call instead of the public gRPC API. The file should build against standard grpc-java. A service that doesn't override one of these RPCs should fail with the standard UNIMPLEMENTED status and the existing "Method … is unimplemented" text, so clients can recognise it.

Each of the three open defaults in CipAdminGrpcKt throws `StatusException(Status.l.g("Method metro.assortment.v1.CipAdmin.X is unimplemented"))`. I can't tell what `l` or `g` refer to on `io.grpc.Status`. They aren't the documented members, so the code depends on something unclear rather than on the gRPC API. The doc comments already say a call ends with this exception instead of a response, and the intent is clearly "unimplemented". The fix is `Status.UNIMPLEMENTED.withDescription(...)` with the message text unchanged. The sibling stubs do the same: PrivateEventsAdminGrpcKt gets the same replacement, and CreditModulePublicAdminGrpcKt already uses `UNIMPLEMENTED.withDescription`. The companion Java CipAdminGrpc is moving to public builder setters and `ProtoUtils` at the same time, so the two should agree. I'm keeping the fully qualified `Status.UNIMPLEMENTED` form rather than adding a static import, to keep the edit small.

One edge case: `getAllCipPrices` isn't suspending and its body is the throw. Calling it fails right away instead of returning a Flow that errors on collection. That behaviour stays as it is. A test should bind a CipAdmin implementation that overrides nothing, call each of the three RPCs, and assert that the status code is UNIMPLEMENTED. It should also check that the description matches the method-specific text exactly.